In the playlist song editor, when I tick a song and then scroll it off screen and back, the row comes back looking unticked. A second tap then gives the wrong result. Ticks should survive a redraw, so the saved playlist matches what I chose.

In PlaylistSongEditor, the item click handler flips the row's CheckBox by hand and reads the song id and type from that row's views. It never writes the new state anywhere else. When the list redraws a row after scrolling, the adapter binds it again from the backing SearchResult, probably from its selected field, and that field still holds the old value. So the tick vanishes on screen, and the next tap flips from the wrong base. The fix I want is to store isChecked back into the SearchResult that parent.getItemAtPosition(position) returns, right where the checkbox is flipped. I prefer this to keeping a separate set of checked positions, because the model object is already what the redrawn row reads. The binding code probably needs no change, but I should confirm that it reads selected.

The test opens the editor and taps row 2. It then fetches that row's view again through rowView to stand in for a redraw, and checks that the box is ticked. A second tap on the redrawn view should untick it. Saving must then leave the playlist with no playables, which shows that the stored state, and not just the checkbox, fed the save.